The listener interface for storage write permission is called UriLoadListener. It has nothing to do with loading URIs. Its callbacks report whether writing is permitted, needs access granted under a storage root, or is unavailable. The misleading name confuses anyone wiring up operations, so it should be renamed to say what it is for.

BaseActivity implements UriLoadListener and hands itself to the operation view model. It gets onWritePermitted or onWriteAccessRequired(Uri) back, and that second callback starts the storage grant screen. The interface's own doc comment describes write-permission outcomes, but the name points to URI loading, probably because the Uri parameter in onWriteAccessRequired stood out when it was named. I want a name that matches the contract, so I'm renaming the type and keeping its methods and their signatures unchanged. That way no behaviour moves. Adding a new interface next to the old one would leave two names for one idea, so I'm not doing that.

This is a type rename across the codebase. BaseActivity's import and implements clause change. So do the parameter types in PermissionViewModel, PermissionChecker, OperationViewModel and MediaOperations. Any other implementers or callers still need a search, including anonymous classes and tests. A test needs no new logic. A successful compile, plus existing permission-flow tests still passing, shows the rename is complete.